When the home banner's auto-play is started more than once, each start launches another background loop. The loops stack up, and the banner pages faster and unevenly. Only the most recent auto-play loop should keep advancing the banner, so paging stays at a steady interval.

The auto-play method creates an anonymous Thread and starts it. That thread loops while isStop is false, posting a page advance to the UI thread through the Activity cast on getContext() and then sleeping 5000 ms. Nothing keeps a reference to the thread. If the method runs again, probably on a re-bind or resume, a second loop starts, and any earlier loop keeps going. Clearing isStop to restart would also revive any loop still in its sleep. I could interrupt the old thread, but SystemClock.sleep ignores interrupts, so that would not stop it cleanly.

Instead I'll store the thread in a volatile field, autoPlayThread. Each loop keeps running only while that field still points to itself, so starting a new loop retires the old one. The old loop still finishes its current sleep before it exits, so there is no early extra advance. isStop and setStop keep working as they do now. A test should start auto-play twice and check that advances happen once per interval, not twice.